Under the Japanese rule without the Japanese ruff option, the trump is diamonds and is not a card from the deck. Yet when cards go back into the deck and it is shuffled, after chipping or after adding cards, the code still treats a real deck card as the ruff and takes it out. The deck ends up missing a card, possibly the diamond ace. Deck counts should come out right.

Both addChippedCardsAndshakeWithoutRuffs and addCardsAndshakeWithoutRuffs first branch on Rules.RUFF and take ruffCard out of the deck; in the chipping path they also set containsRuffCard to false when the deck lacks it. When JAPANESE is on without JAPANESE_RUFF, ruffCard probably still holds some ordinary card such as a diamond, so that card is removed from the deck even though it was never set aside as a trump. The code that puts the trump back after shuffling already skips this case, and its comment says the removed trumps stay out. That reasoning is wrong, because no trump card was taken out. So removal and re-adding disagree and the deck leaks a card.

I'll put the same JAPANESE && !JAPANESE_RUFF check at the top of both methods, ahead of the RUFF and DOUBLE_RUFF branches, and have it do nothing. That matches the guard used further down in the chipping method and fixes the comment there. Clearing ruffCard instead could break code elsewhere that reads it. A test with ruff, japanese and chipping should remove two clubs, add them back by chipping, and check that the deck grows by exactly two and still holds the diamond ace.